Requests sent through the message service manager never get their answers back. The push service's replies reach the manager, but the object that made the request is never called. Callers such as the pages' service-session calls therefore wait forever. Each answer should go back to the object that asked for it.

Right now MsgServiceManager's constructor only stores the context. Nothing binds it to the tdxTx engine's push service, and nothing receives the service's answers. The manager already keeps mReqObjMap, which maps request ids to requesting objects, but no path looks anything up in it. So an answer never reaches its requester. The fix is to bind through tdxTx.mtdxTxEngine.BindPushService(this) in the constructor and to add OnServiceAns. OnServiceAns removes the requester by nReqObjId and forwards the answer.

I remove the entry rather than just reading it, so each request gets answered once and the map doesn't grow. The removal is synchronized on the manager, since answers can arrive on another thread. An id that is unknown or already answered gives null, and the instanceof check turns that into a no-op. A requester that is not a tdxTxInterface is skipped the same way.

Forwarding goes through OnRecTqlData with the session name "FWSession", so requesters can reuse their existing trade-data handling and can tell this session apart from others. The error flag, result and send mark pass through unchanged.

A test should check three things:
- a registered requester gets exactly one callback with those values
- a second answer with the same id is dropped
- an unknown id does nothing